AppComponent declares fourteen private final module fields, from appModule through okHttpModule, but no constructor assigns them. As a result the class does not compile, or its provision methods have no modules to delegate to. The component needs a way to be built with every one of its modules supplied, so the bindings that depend on those modules work.

Right now AppComponent extends AppComponentBase and holds final references to its modules: appModule, applicationContextModule, analyticsModule, baseModule, accountModule, networkModule, apiModule, retrofitModule, repositoryModule, serviceModule, databaseModule, preferencesModule, serializationModule and okHttpModule. Nothing initializes them. Final fields without an assignment are a compile error, and the methods that use them, such as a(), which hands out a new builder bound to this component, cannot reach the modules. I plan a single package-private constructor that takes every module in field order and assigns each one. It stays package-private so construction goes through whatever builder or factory lives in the same package, not through outside callers.

I prefer one all-argument constructor over lazy creation or setters, because the fields are final and the component should be fully wired when it is created. Null checks probably belong in the builder, not here. I still need to check that the builder, wherever it lives, calls this constructor with arguments in the same order, even though every parameter has a distinct type. A test should build the component and confirm that bindings from the modules, for example the OkHttp and database bindings, resolve.